In ExpressionElementCursor's put(), the local variables holding property ids carry misleading names. The ids for type, value and tileType are stored in propertyCount, propertyCount2 and propertyCount3, though none of them counts anything. Each holds a property id, or 0 when the string is null. The returned id is called newfid, which is unclear. Readers following the collect313311 arguments have to stop and work out what each value means. The names should say what the values are, matching the cleanup going on in the sibling cursors (Chart, Gauge, Tank). Behaviour must not change.

Right now put() reads type, value and tileType from the entity. For each one it picks the matching PROPERTY_ constant, or 0 when the string is null. The comment above explains that a 0 id means no value is written. These three ints go into the first Cursor.collect313311 call, each paired with its string. The last call, with PUT_FLAG_COMPLETE, returns the stored id into newfid. That value is then written back with entity.setId, followed by attachBoxStore, and put() returns it. The trouble is only with naming. "propertyCount" suggests a count, when the value is really a property id, and "newfid" has no clear meaning.

I'll rename the three locals to typeId, valueId and tileTypeId, so each name matches the string it goes with. I'll rename newfid to newid, and update the comment that mentions it. The ChartCursor and GaugeCursor changes use the same field-name-plus-Id pattern (titleId, expressionId and so on), so this file stays consistent with them. I'm keeping the renames local rather than adding static id fields like TankCursor has. This file already uses PROPERTY_ constants directly, and changing how ids are looked up is beyond a naming fix.

The argument order and values to collect313311 stay exactly as they are. That includes the 0/null padding, the relation target ids and the boolean-to-int mapping for selectable and selected. The semantics for null strings also stay the same: each id is still 0 when its string is null. No test needs new behaviour. The existing put/get round trips for ExpressionElement should still pass, including one with a null tileType and a check that a second put updates the record instead of inserting another.